The token loader factory still reads the old shared dispatcher holder even though its loaders only run on the coroutine IO dispatcher. It should depend only on the coroutine dispatchers, so the old holder can be retired project-wide without breaking how token loaders are built.

Today both branches of get() read SchedulerHolder.dispatcher into a local typed Dispatcher that nothing uses. They then take Dispatchers.getIO() as the context, null-check it with Preconditions3, and build a TokenLoader (default branch) or a CachedTokenLoader (case 0) from fresh source and factory values. The only real coupling to the old holder is that dead read. Sibling factories such as DependencyProvider, ProviderFactory4 and ViewModelFactoryProvider get the same treatment, so the holder's references are dropped everywhere together. I could delete the local outright. Instead I keep it and retype it as a CoroutineDispatcher filled from Dispatchers.getIO(), which keeps every factory the same shape. Dropping it later would be a separate cleanup.

Dispatchers.getIO() returns the shared IO dispatcher, so calling it twice is harmless. Losing the holder read also drops whatever static setup touching it used to trigger. Nothing here seems to rely on that, but it still needs a look. CoroutineDispatcher is already in use in this file, and any import of the old Dispatcher type probably goes stale. A test should check that each get() returns a new loader whose context is Dispatchers.IO. It should also check that the null check runs before source.get() and factory.get().